Several layout classes pass bare integers such as 3 and 6 to RelativeLayout.LayoutParams.addRule. A reader has to look up or trust a nearby comment to know what each number means, and that makes placement logic easy to misread. The wanted outcome is that each rule reads by its meaning, with no change in layout behaviour.

In LayoutUpdater, the logo view's new params get rule 3 with anchorId when the anchor is non-zero, and bare rule 3 when it is zero. They get bare rule 6 when the label is visible with a non-zero id, and otherwise rule 6 with labelId. A comment explains that 3 is BELOW and 6 is ALIGN_TOP. Comments like that can drift from the code, and the same bare numbers recur in VisibilityUpdater, LanguageListFragment, UiUpdateTask, CompositeCtrl and others. I'll use the framework's RelativeLayout.BELOW and RelativeLayout.ALIGN_TOP constants instead. They compile to the same values, so behaviour is unchanged. Once the names say the same thing, the comment that explains the numbers can go. The existing comment on subject 0 clearing ALIGN_TOP stays, since it explains intent.

I'll keep every branch and every subject argument exactly as it is, so the single-argument addRule calls and the zero-anchor cases behave as before. Some comments elsewhere still cite numbers, such as the ones in UiUpdateTask and UiRunnable, and they probably need a look. A test could check that the logo's params still have the same BELOW and ALIGN_TOP rule values for a visible label, a hidden label, and a label with a zero id.